The main scene adds its list view and its splash image using the bare numbers -1 for width and height. Readers have to remember that this means "fill the parent". The sizing should be stated with self-describing values so the intent is obvious, and behaviour should stay exactly as it is.

MainScene is a FrameLayout. It calls addView(mainRecycler, -1, -1) and later addView(splash, -1, -1). The splash goes in after the recycler so it draws on top. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both children already fill the scene. The trouble is readability only: a bare -1 looks like a sentinel or an error value, and someone could "fix" it into a wrong size. I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both calls.

I keep the three-argument addView overload rather than building a FrameLayout.LayoutParams object. That changes nothing at runtime and keeps the edit minimal. The child order stays the same, so the splash still draws over the list, and the custom drawing-order logic is untouched. ViewGroup probably needs an import; I'll check the imports. A layout test could assert that both children measure to the parent's full size, but since the constant's value is unchanged, a compile plus a visual check is enough.